Two bugs in the base activity. Going back through the page history does not always drop the current page, because pages are matched by reference rather than by name. Picking a single item from the camera or gallery crashes, because the result carries a URI but no clip data. Both should behave correctly.

The back-navigation code checks whether the last entry in pageStack is the current page, and if so removes it to reach the penultimate one. It compares pageStack.get(stack_size-1) with currentFragment.page using ==, which only matches the same object instance. If an equivalent page object is pushed or rebuilt, the check fails, the current page stays on the stack, and back returns to the same page. I'll compare getName() with equals instead, since the name identifies a page. The login activity already makes the same switch for its tab check, so this stays consistent with it.

In the camera result handling, getClipData() returns null when only one item comes back, and data.getItemCount() then throws. When it is null I'll wrap dataCamera.getData() with ClipData.newRawUri so the existing loop can run unchanged. If getData() is also null, that case still needs a look. Tests should cover a single-item result and back navigation with an equal-named but distinct page instance.